The network callbacks report failures through a patchwork of helpers. For the same job, showing an error string or logging an onFailure, one class calls one helper and the next calls a differently named one. Some show text through a static dialog helper that takes a resource id. Others hand a message to the activity's own showErrorMessage. I want every callback, starting with MainActivityResponseCallback2, to log failures and show error text the same way. Users should see the same dialogs as now. The code should be easy to follow and change without hunting down which variant each class uses.

Right now MainActivityResponseCallback2 branches on a mode in onFailure. The first branch turns off loading on the activity and then picks a message. The second logs with a plain StringBuilder("onFailure ->"). The default branch logs with a prefix built by ActivityDialogHelper.createLogBuilder. All three then show text the same way. A SocketTimeoutException gets R.string.errorocurrido. Any other IOException gets R.string.CONNECT_ERROR. A cancelled call only writes "request was aborted" to Log.e. Everything else falls back to errorocurrido. The response paths parse the error body. They show a server message through showErrorWithCode or showErrorMessage, and in their catch blocks they fall back to ActivityDialogHelper.showErrorById with errorocurrido.

The trouble is the duplication across classes, not the logic. This file uses showErrorById and ErrorLogger.logError. BookingsRangeCallback and CancellationReasonsCallback use ActivityDialogHelper.showMessage, and the latter logs with ErrorLogger.log. CessionsCallback and FixedSlotCallback go through UiHelper and ResponseUtils. Each is a thin wrapper around "show this text on the activity", and each carries its own name. Reading one callback tells you nothing about the next.

MainActivity already exposes showErrorMessage(String), and this file uses it for server-supplied messages. So I'll route the fixed-resource cases through it too, as mainActivity.showErrorMessage(mainActivity.getString(...)). That leaves one display path per activity, whether the text comes from the server or from resources. I could instead pick one of the static helpers and standardize on it. But that keeps an extra layer whose only job is the getString call, and I'd still have to choose among several names. For logging I'll settle on one pair across every callback: ErrorLogger.logFailure taking a StringBuilder prefix, and ActivityDialogHelper.buildLogMessage producing that prefix. CessionsCallback and FixedSlotCallback currently hold the prefix as a String, so they switch to StringBuilder.

I want behavior to stay exactly as it is. SocketTimeoutException is a subclass of IOException, so it has to stay tested first, or timeouts would start showing the connection text. The cancelled-call branch must keep showing nothing and only log. The second mode keeps its plain builder prefix while the default keeps the activity-built one. I'm not unifying those two, because they differ on purpose. Parse failures in the response handlers must still land on errorocurrido. The activity reference is the same one the old helpers received, so resolving the string on it doesn't change which activity shows the dialog.

Beyond this file, every other callback needs the same substitution, including the ones not yet touched. ErrorLogger and ActivityDialogHelper need a look to confirm logFailure and buildLogMessage exist with the StringBuilder signature the call sites expect. The old names can then be dropped once nothing refers to them. A few neighbouring call sites also still use odd or per-class names. One is the gson call in BookingsRangeCallback, which becomes toJson. Another is ErrorLogger.buildAuthHeader in CancellationReasonsCallback, which becomes appendToken. They should be brought in line in the same pass so the callbacks stop diverging.

Tests should drive onFailure in each mode with a SocketTimeoutException, a plain IOException, a cancelled call and some other Throwable. They should assert that showErrorMessage receives the resolved errorocurrido or CONNECT_ERROR text, and is never called for the cancelled case. Where each mode logs, the tests should check that logFailure gets the "MainActivity" tag and a prefix starting with "onFailure ->". On the response side, a malformed error body should produce the errorocurrido message rather than an exception.